TemplateDetailViewModel, and other view models like it, is written against a set of in-house wrapper types: custom observer and subscriber classes, its own null-annotation, injection and view-model annotations, an `AppError` type, and a LiveData setter with an unclear name, `ms_ﹳ`. That makes the class hard to read and hard to keep in line with the rest of the Android code. It should use the standard AndroidX, RxJava 3, Reactive Streams, Hilt and javax.inject types and the ordinary LiveData setter. Behaviour must not change: result text, loading state, limit handling and history saving should all work as they do now.

TemplateDetailViewModel does three asynchronous things. It registers a generated result through `dataSource.register` and gets back a Boolean "illegal" flag. It streams chat chunks from `repository.queryRecords`. It saves history through `historySaver.save`. Each callback uses an in-house type: `ResultObserver`, `ResultSubscriber` or `CompletionObserver`. Parameters carry `@NotNull` from a `nullness` package, and LiveData fields such as `resultText`, `loading` and `formattedMessage` are updated through a method with an unclear name, `ms_ﹳ`. The imports also bring in `annotation.NonNull`, `hilt.HiltViewModel`, `inject.Inject` and `reactive.Subscription`, which look like thin aliases for well-known library types.

The need here is readability and consistency, not a functional fault. The sibling view models (InspirationManageListViewModel, InspirationManageViewModel, AiEditViewModel) are moving to the same standard types, so this class should follow the same mapping. `ResultObserver` becomes RxJava 3's `SingleObserver`, `CompletionObserver` becomes `CompletableObserver`, `ResultSubscriber` becomes `org.reactivestreams.Subscriber`, and `Subscription` becomes the Reactive Streams interface. `@NotNull` becomes androidx `@NonNull`, the annotations move to `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, and every `ms_ﹳ` call becomes `setValue`. In the other view models, `AppError` lines up with `Disposable` in the onSubscribe position, so I am mapping it the same way here.

I could keep the wrappers and only rename them, or write small adapter classes. But the call sites already use exactly the shape of the standard interfaces: `onSubscribe`, `onNext`, `onComplete` and `onError` on the stream, and `onSuccess` and `onError` on the single. A direct swap is the least invasive change and removes a layer nobody needs. The `setValue` swap is one-to-one, and the values passed in (strings, the SpannableStringBuilder, booleans) stay exactly as they are.

There are a few things I need to check rather than assume. The Single and Completable observers currently override an `onFail` method. That method is not part of RxJava's `SingleObserver` or `CompletableObserver`, and neither observer declares an `onSubscribe`. With the types renamed, the `@Override` on `onFail` will probably fail to compile, and the missing `onSubscribe` will need attention. `handleError` will also now receive a `Disposable`, and `ErrorConverter.fromSubscription` will receive a Reactive Streams `Subscription`. Both signatures need a look. In the Subscriber's `onSubscribe`, nothing visibly calls `request` on the subscription, so I should confirm how `handleError` treats it, or the stream may never emit. `setValue` must run on the main thread, and `register` is subscribed on the io scheduler with no visible `observeOn`, so whether that path posts from a background thread still needs a look.

Beyond this file, the same mapping has to be applied to every other class that used these wrappers, including the view models already listed. Any base-class methods like `handleError`, `updateCursor` or `applyError` must accept the new parameter types. The build needs the RxJava 3, Reactive Streams, Hilt and AndroidX annotation dependencies on the classpath, and the old wrapper packages can go once nothing imports them.

A test should fix the observable behaviour. A successful stream should accumulate the chunks into `resultText`, then reset `generating`, set `loading` to false, and call `checkContent`. ApiException codes 1000 and 1001 should set the limit message and fire `limitEvent`. Code 1003 and the default case should show the error message, and 1006 should close the screen. When `register` reports illegal, the illegal message should appear; otherwise `saveHistory` should run with the template id.